Callers configure background tasks through the Task builder using several naming styles: executor/withExecutor, runnable/withRunnable/withTask/withBlock, execute/schedule/start, and others. Move PeriodicTimer's tick scheduling onto the single consistent builder vocabulary the rest of the codebase is adopting, so the builder API is readable and uniform everywhere. The timer's timing and error handling stay as they are.

Right now PeriodicTimer builds its tick with the bare-name builder methods: executor, runnable, delay, timeout, onFailure, then start. Other callers use withExecutor/withTask/withBlock and finish with execute or schedule. That is a single builder with several overlapping spellings, and it makes calls hard to read and the builder hard to evolve. The other call sites are moving to setDefaultExecutor, addStep, setDelay, setTimeout, setOnFailure and a terminal build call, so this file follows suit. I pick the set/add naming over keeping the short aliases because addStep suggests a task can hold several steps, which the old runnable/block names hide.

The values stay unchanged. The background pool stays. The delay stays Math.max(100, interval - delay), so the comment's examples (15000, or a floor of 100) still hold. The timeout stays interval, and the ErrorHandlerBlock is the same. One thing to check: the other callers finish with buildAndRun, but here I use buildAndStart. I need to confirm that method exists and that it returns what scheduledTask expects, probably a cancellable handle. Any remaining callers of the old names still need updating elsewhere. A test should check that the tick runs once after the clamped delay on the background pool and that failures reach the handler.